The analytics tracker still reads container and selection analytics data through Java-style getter calls: `getAnalytics()`, `getAnalyticsUserProperty()`, `getAnalyticsValue()` and `getAnalyticsUserPropertyValue()`. That clashes with idiomatic Kotlin property access and with how these types are probably exposed now. The tracker should read this data in the plain property style, and selection tracking and clearing should behave exactly as before.

In `AnalyticsTracker`, clearing a container removes its entry from `selectableValues` under the analytics name. `updateSelections` keeps two independent paths. The analytics path always gets or creates a map under `analytics.name`, even when there is no label or value. The user-property path gets or creates a set in `selectionSets` under the property name and applies `selectionAction` only when a value is present. Each path reaches its data through `get...()` calls on `ConditionalItem` and the user selection content. I want Kotlin property syntax instead. It reads better and matches the rest of the class, which already uses `analytics.name` and `analytics.label`.

The fix is a direct swap to `analytics`, `analyticsUserProperty`, `analyticsValue` and `analyticsUserPropertyValue`. The null-safe chaining and the order of `getOrPut` calls stay exactly as they are, so the empty-map-on-missing-label quirk the comments describe is unchanged. I still need to confirm that those types actually expose these properties, whether as Kotlin properties or Java getters that Kotlin maps to properties. Tests should check that clearing leaves `selectionSets` alone, that the two paths update independently, and that nullable values skip the action.